In AESOperator, the encrypt and decrypt methods each build and initialise their own Cipher the same way: same transformation, key and IV, differing only in mode. Any later change to the cipher setup has to be made twice and could drift between the two methods. The setup should live in one place. Behaviour, including a fresh Cipher per call, must stay as it is.

Right now encrypt calls Cipher.getInstance(TRANSFORMATION) and then init with ENCRYPT_MODE, a SecretKeySpec over KEY for "AES", and an IvParameterSpec over IV. Decrypt repeats those same three steps with DECRYPT_MODE. The comment saying a new Cipher is needed per call because instances are not thread-safe sits only on the encrypt side. I want one private static helper that takes the mode, creates and initialises a Cipher, and returns it. Both methods then call doFinal on whatever it returns. The thread-safety comment moves onto the helper so it covers both callers.

I'm not caching a Cipher in a static field. That would break the per-call rule the comment exists to protect. The helper can declare throws Exception, because both callers already catch Exception and wrap it in a RuntimeException with their own "AES encrypt failed" or "AES decrypt failed" message, so failures keep the same messages. The empty-input early return, the Base64 encoder on encrypt, the MIME decoder on decrypt and the UTF-8 handling all stay untouched. A test should pin down that decrypt(encrypt(x)) gives back x, including multibyte text. It should also check that ciphertext from the current code still decrypts, and that concurrent calls from several threads give correct results.